The series screen, and the matching movies and TV series screens, show every episode twice, or more, when a group's episode list loads again. The new items pile on top of what was already in the list.

Favourites and recently watched entries are also stored under the channel's id. They should be stored and matched under the channel's name instead, so a saved entry keeps pointing at the same channel. This matters because users expect a reopened group to show exactly its own episodes. They also expect their favourites and recents to stay attached to the right channels.

Today the loader task in M3uTvSeriesMobileActivity picks `AppData.itemGroups.get(this.pageIndex - 2)` and then calls `addAll` on both `episodes` and `allEpisodes` without clearing them. The existing comment even says earlier entries stay. So any second run of that task for the same activity stacks a second copy of the group under the first. The fix is to empty both lists right after the group lookup succeeds. The lookup sits first, so an out-of-range index still throws before anything is cleared. The existing promise that a bad index leaves the lists untouched therefore still holds. Clearing before the lookup would have broken that promise, so the order matters.

The second issue is the key used for favourites and recents. `addFavorite` stores `AppConfig.cachedPlaylist + channel.id`. Both places that rebuild `AppData.watchedKeys` from `getRecents()` add the resolved channel's `id`. I want all of these keyed by `channel.name` instead. The ids are probably not stable enough to identify a channel across reloads, while the name is what users recognise. Both watchedKeys loops, the favourite check and the favourite insert must move together. If the write path and the read path disagree, every membership test silently fails.

The recents loops still resolve the stored suffix through `Channel.channelsById`. Once the stored suffix is a name, I need to check what that map is keyed by and confirm the lookup still finds the channel. Otherwise every recent is skipped by the null check. The comment there still talks about an id, so I should look at it while I'm in that code. Keys already saved under the old id scheme are another edge case. They won't match by name, so they are probably skipped rather than migrated, and users may lose older favourites. Two channels sharing a name within one playlist would also collapse into one favourite.

The same changes belong in the sibling screens: the movies activity's task and `markFavourite`, the `favouriteIds` rebuild, and the non-mobile TV series loader. Otherwise the screens would write keys the others can't read. The clear runs on the worker thread, as the add already does, so I'm not changing the threading. Still, an adapter could observe a briefly empty list.

A test should load the same group twice and assert the list size equals the group's item count. It should check that an index below 2 or past the end leaves a pre-filled list unchanged. It should also check that adding a favourite twice stores a single key made of the playlist prefix plus the channel name. Finally, the recents rebuild should put names into `watchedKeys`.